Several fields and one method in GameCanvas have names that don't match what they do, and this keeps misleading anyone reading or testing the code. soundEnabled has nothing to do with sound. It is the flag that ends the scrolling story text. messageX/messageY are that scroll's position. fontIndex picks the settings row. loadingStep is the save/load choice. cameraTargetX is where the message portrait slides to, and updateCamera drives the prompt overlay, not a camera. Please rename these so each name says what it does. Behaviour must stay the same, and the comments and tests that refer to them need to be kept in step.

Right now GameCanvas uses messageX, messageY and soundEnabled for the ending and intro scroll in sub-states 8 and 9. Entering those sub-states sets X to 3, sets Y to the screen height in keyStates[5] minus 25, and clears the flag. Each update then moves Y up by 2 until the flag is true, and the sub-state then either requests script 24 or ends the battle effect. The flag is set from Game.drawWrapped once the last wrapped line is above the top of the screen. None of this touches sound, so the name soundEnabled is actively misleading. Anyone toggling audio could grab it and break the cutscene flow.

The state-7 settings screen has the same problem. fontIndex is really the highlighted row, 0 for music and 1 for save/load. Key handling moves it up or down, and the draw and prompt code both switch on it. loadingStep is a 0/1 toggle between saving and loading: it is flipped with "+= 1; &= 0x1", it picks the "储存进度" or "读取进度" label, and it decides whether the confirm path saves (only on maps 0 to 52) or loads. cameraTargetX is the x that showMessage picks for the side portrait: 0 for kind 0, or screen width minus sprite width otherwise. updateCamera first slides Game.sprite4 up, then slides the portrait 15 px a frame toward that target, and only after that handles keys. It is the prompt-overlay update, not a camera.

I'll make it a pure rename: scrollX, scrollY and scrollDone for the scroll; settingsRow and storageChoice for the settings screen; messageTargetX and updatePrompt for the overlay. I considered a broader refactor, for example folding the scroll state into a small object or turning the save/load toggle into a boolean. That would change the field types that tests read, such as assertEquals(1, g.storageChoice), and it would mix behaviour risk into what should be a naming cleanup. Keeping the types and values the same means every comparison, bound and assignment stays word for word apart from the identifier.

Other files depend on these names. Game.drawWrapped writes the scroll-done flag directly, and its Javadoc names it. Game.openPrompt's comment names the overlay update method. A GameBase test helper checks messageSprite.pos.x against the portrait target. FrontEndTest reads the save/load choice, and ScriptTest reads the scroll Y to check that the intro scrolls. All of these need the new names, or the build breaks. The comments in GameCanvas also need updating: the one at the game-mode branch, the showMessage Javadoc, and the "scrolls 2 px per frame until…" note. I should also search the project for any other use of the old names, for example by reflection or in other tests, because those would not fail at compile time.

I have to be careful about the edge cases. cellTargetX and cellTargetY sit next to the renamed fields and must not be touched. messageKind stays as it is. The state-7 reset in the sub-state-change code has to zero both renamed settings fields together. The case-1 branch, which saves only when storageChoice is 0, mapId is in 0 to 52 and subState is 0, must keep exactly that condition.

For tests, the existing ones already pin the behaviour once they are updated. ScriptTest checks that scrollY drops after a short wait in sub-state 8, and then that the cutscene reaches sub-state 7 on map 54. FrontEndTest checks that pressing RIGHT sets storageChoice to 1 and that the save and load refusal messages are right. The GameBase helper checks that the portrait ends at messageTargetX with the right animId. If all of these pass unchanged apart from the names, that is good evidence the rename kept behaviour the same.